The onboarding screen bindings, including the one for layout_onboarding_3, rely on helpers whose names and purpose are unclear. The class implements an interface called a_2 from a package named u7, and it finds each child view through e_2.A, which sits under a Glide package. Neither shows what the code depends on, and a view binding should not depend on an image-loading library. These classes should conform to the standard AndroidX view binding contract and use its child lookup, so they read and behave like every other binding and are easier to maintain.

Right now LayoutOnboarding3Binding implements a_2, imported from u7. Its bind method resolves each of its six children through e_2.A(id, rootView): arrow_icon, continue_btn, dismissBtn, space_like_navigation_bar, space_like_status_bar and viewPager. It casts each result to the expected type and breaks out of the missingId block on the first null. I can't tell from these names what the interface requires or what A really does. The comments say the lookup stays inside rootView, so it probably acts as a scoped child lookup. But the class depends on a type that the name doesn't explain and on a helper in a Glide package, and that is the real problem. The sibling binding LayoutOnboardingLogin3Binding already implements androidx.viewbinding.ViewBinding, so the onboarding bindings are inconsistent with each other.

My plan is to make the class implement ViewBinding and replace every e_2.A call with ViewBindings.findChildViewById. The other option is to keep the unclear helper and only rename the imports, but that leaves the Glide dependency in place. Writing a private lookup in the class would only duplicate what AndroidX already provides. The argument order differs between the two: the old helper takes (id, rootView), and the AndroidX one takes (rootView, id). I have to swap the arguments at every call, or the code won't compile. The interface swap should be harmless as long as the class already exposes getRoot with a View return type, which ViewBinding requires. I still need to confirm that, and to check that no caller references the class through a_2.

The edge cases stay as they are. findChildViewById searches only within rootView, so ids shared with other layouts, such as space_like_navigation_bar, still bind only this layout's views. A view with the right id but the wrong type still fails the cast with a ClassCastException and is not reported as missing. The existing comments remain accurate, and the missingId block and its control flow don't change.

The same conversion is needed in LayoutOnboarding1Binding, in LayoutOnboarding2Binding, and in LayoutOnboardingLogin3Binding, which already has the interface and only needs its lookups changed. LayoutOnboarding2Binding uses different names again: a helper d_2.j, an interface from l6, and R.id_2 instead of R.id. So it needs its id references corrected as well. Other bindings probably have the same pattern, so I should search for any remaining uses of these helpers. A test should inflate layout_onboarding_3, call bind, and check that all six fields are non-null and that getRoot returns the root view. A second test should remove one child and check that bind throws for the missing view and identifies the correct id.